The withdraw manager screen can crash after an Alipay authorization returns. The result arrives on a handler, and if the fragment is no longer attached to an activity at that point, the success or failure toast fails with a null pointer. When there is no activity, the result should simply be dropped quietly and the app should not crash.

Today `authHandler.handleMessage` checks `msg.what == authWhat`, logs, and builds an auth result from `msg.obj`. It then shows a success toast when `resultStatus()` is "9000" and `resultCode()` is "200". Any other result gets a failure toast. Both toasts pass `activity!!` to `ToastUtils.showShortToast`. The Alipay auth flow is asynchronous, so the message can arrive after the user has left the screen or after the fragment has been detached. In that case `activity` is null and the `!!` throws. `getString` also needs the fragment to be attached, so just guarding the toast call would leave a second crash path.

My fix is to read `activity` once at the very top of `handleMessage` and return early if it is null. After that I pass the local `act` to both toasts. This covers every path in the handler with one check, and it avoids sprinkling `?.` calls through the body. Returning early also skips the success branch's work of storing the open id and starting the bind request. That branch probably needs a live activity anyway, though I should look at it to confirm. The Alipay bind uses 1 and the WeChat path passes 0, and both stay as they are. A test should deliver an `authWhat` message to the handler after the fragment is detached and check that nothing crashes and no toast appears. It should also check that both toasts still show while the fragment is attached.